Fragment dialog result handlers are held in a global map keyed by the fragment, and they are never cleared. Destroyed fragments, along with their captured actions, stay reachable forever and leak memory. Entries should go away once the fragment is destroyed.

Right now `onResult` does `resultActions.getOrPut(this)` to get a per-fragment map of request keys to result actions. It stores the action and then registers a fragment result listener on `childFragmentManager` that runs the matching actions. Nothing ever removes a fragment's entry from `resultActions`. So every fragment that registers a positive or negative handler stays strongly referenced, together with the lambdas it captured, long after it dies. The listener is bound to the fragment's lifecycle, but the map is not.

The simplest fix is to register a `LifecycleEventObserver` on the fragment's `lifecycle` inside the `getOrPut` initializer. That way it attaches only once per fragment, when its entry is first created. On `ON_DESTROY` the observer removes that fragment's entry. I use the fragment lifecycle rather than `viewLifecycleOwner` because the map is keyed by the fragment itself and the listener is bound to `this`. One thing to check is whether `resultActions` is a weak map, which would make the leak less severe, though explicit removal is still clearer. A test should confirm that, after the fragment is destroyed, its entry is gone from `resultActions`. It should also confirm that registering both a positive and a negative handler still fires both, and that only one observer gets added.